Once a provider accepts a job, the screens still show the user's original offer as the job's price instead of the agreed hourly price. The provider's star rating is also never shown for the job. Show the agreed price when one exists, and show the provider's rating on the job screens.

In JSONParser the request's price always comes from user_price. price_per_hour is parsed into its own field, but setPrice never looks at it. So the tracking screen and invoice keep showing the user's offer even after the reply carries the agreed rate. The fix is to prefer price_per_hour and fall back to user_price only when the agreed price is absent. optString returns an empty string for a missing key, so I check isEmpty. I keep this decision in the parser rather than pointing each screen at getPricePerHour, so every consumer of getPrice gets the right value.

The provider's rating is also never read. I parse provider_rating with optInt, which defaults to zero. The job list and provider profile can then show stars. Tests should check that the tracking price and invoice base price show the agreed rate. They should also check that the list's rating is non-zero and matches the profile's.